The rewarded ad loader's two creation paths are harder to read than they need to be. They copy fields into local variables that are used once. They also route both caught exceptions through a shared `e` variable that is declared outside the try block. A reader has to trace these aliases to confirm that the context, ad unit id and creator parcel reach the remote calls unchanged, and that each failure reports its own exception. The code should read straight from the fields and keep the current behaviour exactly: the same calls, the same "#007" error report, and null on failure.

Today `createAd` copies `this.creator` into a local `parcel` before passing it to `createRewardedAd`. `createRemoteAd` copies `adUnitId`, `creator` and `context` into `unitId`, `parcel` and `ctx`, wraps `ctx` in a `RemoteWrapper`, loads the `ChimeraRewardedAdCreatorImpl` binder through `ClientUtil.moduleLoader(ctx)`, and calls `creator.Z3(wrappedContext, unitId, parcel)`. Both catch blocks assign their exception to an outer `Exception e` and then call `ClientUtil.reportError("#007 Could not call remote method.", e)`. None of these aliases does any work. The fields are read only at the start, nothing reassigns them within the method, and `e` exists only to carry the exception one line down.

I intend to replace each alias with a direct field read and to pass `loadEx` and `remoteEx` straight to `reportError`. I am not adding a shared helper for the two catch blocks. Their bodies are two lines each, and keeping them separate keeps it obvious that both failure kinds are reported the same way. One subtlety: the local named `creator` (of type `wc`) shadows the field `creator`. The `Z3` call must therefore use `this.creator` explicitly; a bare `creator` would resolve to the `wc` local and produce a type error or the wrong argument. I will also keep the `RemoteWrapper` built before the try block, so construction order stays the same.

Behaviour should not change. A null creator or a null binder from `Z3` still returns null without a report. A binder whose local interface is an `sc` is cast, and anything else gets a `qc` proxy. The constant 250930000 passes through untouched. Other files changing alongside this may warrant a look for similar aliasing. A test should pin down three things. First, `Z3` receives the field values. Second, a null binder yields null with no error reported. Third, each exception type triggers exactly one "#007" report carrying that same exception and returns null.